On the find-password screen, the "get code" button turns off when a verification code is requested and never comes back on. The user can't ask for another code after a failed or expired attempt without leaving the screen, and a phone number with stray spaces is sent as typed. The button should be usable again once a request finishes. The number should be sent without surrounding whitespace. The activity should not stay referenced after it is destroyed.

Right now the send-code path calls getCodeView.setEnabled(false) so repeated taps can't post duplicate requests. Nothing turns the button back on, so one request leaves it disabled for the life of the activity. I'll re-enable it in the response handler's case 3, before the check on whether responseCode is 200. That way it comes back after success or failure, and the existing behaviour stays: hide the keyboard on success, show the server message on failure. I'll also re-enable it in the failure branch of the other response case, the one whose success path finishes the activity and stores the token. A failed submit there shouldn't leave the user stuck either. I'm choosing to re-enable on response rather than add a countdown timer because it's the smallest fix that still blocks concurrent taps while a request is in flight.

The phone value also gets trimmed before it goes into the request map. Separately, mInstance is only ever assigned, so a destroyed activity stays reachable. In onDestroy I'll clear it, but only when mInstance == this, so a newer instance isn't wiped by an older one being destroyed. Its doc comment needs updating to match. Callers that read mInstance probably need checking for null.

Tests should cover three things: the button is disabled during a request and enabled after both a 200 and a non-200 response; padded input is sent trimmed; and destroying an older instance leaves a newer mInstance intact.